Changing the communication password from the modify-password screen needs test coverage. After a user enters the old, new and confirmed password on that screen, the stored communication password should be the new one and the trade password should stay untouched. Today nothing checks this, so a change that overwrote the wrong password would not be caught.

The modify-password tests already cover the trade password: the activity opens with the "modfiy_pwd" extra, and the test checks that login takes the new password. The other password kind, chosen with "pwd_type" 4 (probably the communication password), has no check. The risk is that the request could write to the wrong field on the server side, or to both fields. I want a test that proves only the communication password moves.

I log in account 880001 with its password 123456 and open ModfiyPwdActivity with pwd_type 4. I fill et_pwd with 123456, and et_newPwd and et_confirmPwd with 777888. Then I tap the button and wait up to 5000 ms for the "修改成功" toast. After that I read both commPassword and password from the fake trade server's ledger and assert them in one string, "777888 123456". That way a single failure message shows both values. Using 123456 as the old value probably assumes the communication password starts equal to the trade password. That assumption still needs checking against the ledger seed, and the ledger also needs a commPassword field that the fake server updates.